Confirming a yes/no dialog in the Robolectric tests only works inside the account test package, where a package-private helper in Screens does it. Tests in other packages, such as the tabs logout test, have to cast the latest dialog and click its positive button by hand, which duplicates the logic and skips the check that the dialog is showing. Every test should be able to confirm a dialog the same way.

At the moment, Screens.confirm() is a static, package-private method in the account test package. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, casts it to the AppCompat AlertDialog and performs a click on BUTTON_POSITIVE. TicketsTest and ProfileTest call it. TabsTest sits outside that package, so it repeats the cast and the click itself through Shell.click and never checks isShowing. AppRun is the public shared test harness that every package already imports for waitFor, host and so on, so I'm moving confirm there as a public static method with the same body. I'm not widening Screens, because that class holds account-specific screen helpers and is better left local.

Inside AppRun I'll need the imports for assertTrue, Dialog, DialogInterface, AlertDialog and ShadowDialog. Screens loses the method and those same imports. TicketsTest and ProfileTest switch their calls to AppRun.confirm(). TabsTest replaces its inline click with AppRun.confirm() and then calls AppRun.waitFor so the logout can settle before it opens the notifications tab. The helper still casts to androidx AlertDialog, so any framework dialog would fail the cast. The existing tests that use it are what pin the behavior down.